The database adapter that updates a row in `RecentProjects` is written against a base class and statement type with unclear names. Its methods are `b()` and `d()`, and its bind calls are `d0`, `J` and `D`. That makes it hard to read and check, and it does not match the standard Room and SupportSQLite APIs. It should use the regular Room update adapter and named statement binding, with the same SQL and the same values bound at the same positions.

Today the adapter extends `i1.e_2` and passes 0 to the super constructor, which probably picks the update/delete flavour; the insert adapters pass 1. `b()` returns the `UPDATE OR ABORT` query. `d()` binds `projectId` at 1, `timestamp` at 2, and `projectId` again at 3 as the WHERE key, with SQL NULL when the id is null. I plan to extend Room's `EntityDeletionOrUpdateAdapter` with only the database argument, since the flag is then carried by the class choice. I also plan to override `createQuery` and `bind`, and to call `bindNull`, `bindString` and `bindLong`. This replaces the idea of keeping the old base and just adding comments.

The main trap is that `J` takes the value before the index, while `bindString` takes the index first. Every call has to be swapped carefully, or strings end up at the wrong positions. The null id case must keep binding NULL at position 3, so the update still matches no row. The sibling adapters (ignore, replace, checklist, notifications) move the same way. Any code that calls `b()` or `d()` directly, or builds these adapters, still needs a look. A test should check that the query text is unchanged, that a normal entity binds its id at 1 and 3 and its timestamp at 2, and that a null id binds NULL at both key positions.